On the signup and profile screen, rotating the device loses the user's work. Details typed into the signup form disappear, the screen jumps back to the user-type grid, and the category resets to the default. After rotation the screen can also act on an activity that no longer exists. In edit mode, saving the profile does not upload a newly chosen avatar, and a failed update still shows the success flow. Signup progress should survive rotation, edits should upload the avatar before saving, and the success flow should run only when the update succeeds.

The fragment calls setRetainInstance(true), so its fields outlive a rotation, and the comment in onCreate says activity is one of the retained fields. Nothing updates that field when the fragment attaches to the new activity, so after a rotation the operations built in onCreateView, such as UpdateUserProfileOperation and SingupOperation, get the old, destroyed activity. I'll override onAttach(Activity) to assign the field each time, which keeps the existing uses of activity unchanged. I'll also reword the comment so it no longer lists activity as retained.

The signup branch of onCreateView always does profile = new UserProfile(). That throws away the retained profile on every rotation, which defeats the point of retaining the instance. I'll take the null-ness of profile before any branching as the signal: null means first creation, non-null means a retained instance. The new profile is then built only when none exists. The same problem affects two resets that now happen unconditionally. The ViewFlipper is forced to child 0, and the category is forced to Const.DEFAULT_SINGUP_CATEGORY and written back into the profile. For the flipper, I'll show page 1 when the profile's type is already BASIC or BUSINESS and page 0 otherwise. The comment says page 0 is the type grid and page 1 the detail form, and that showTypeSelection(), displayActionBar() and onSelected() depend on that order, so I keep the indexes as they are. For the category, a retained profile supplies its own value both for finding the spinner position and for setCategory. A fresh profile still gets the default. A retained profile has always had setCategory run during its first onCreateView, so its category should be a valid value. I still need to check that it matches one of the adapter's items.

In edit mode the save path runs updateUserProfileOperation straight away and ignores the avatar. I'll call avatar.uploadImage() first and run the update directly only when it returns false, meaning nothing needed uploading. When it returns true, the upload is probably expected to trigger the profile update once it finishes. I still need to confirm that the upload-completion handling really does this, or edits with a new avatar will never be saved.

In the operation callback, the updateUserProfileOperation branch runs the confirmation-and-login flow for any response. I'll add a check on response.getCode()==1 so that flow runs only on success. A failed update then falls through to the later branches. I should check that they handle it sensibly rather than silently doing nothing.

Tests should cover several cases. Rotate during signup after choosing a type and entering fields: the detail page stays visible, the values and non-default category persist, and the new operations receive the current activity. A first launch still shows the type grid with the default category. In edit mode, a save with a new avatar uploads before updating, and a save without one updates immediately. An update response with a code other than 1 must not start the success flow.